Several Robolectric test classes each swap the network executor by hand to fake a server answer or a failure, then restore the real HTTP executor in a try/finally. This block is copied into the ranking, player dynamics, invitation and requests tests, and it is easy to forget the restore, which would leak a fake executor into later tests. I want one shared way for a test to run some steps against a substitute executor and always get the HTTP executor back afterwards, so each test states only what it fakes.

Today each test that needs a canned response calls NetEntry.getInstance().setExecutor with a lambda, runs its steps in a try, and in the finally sets a new HttpRequestExecutor. In this ranking test it happens twice. In the load-more check, an empty DataWapper success must leave the row count unchanged. In dayTabMovesWhenTheServerNamesNoDay, the real HTTP executor is wrapped so search_day is nulled before the page sees the answer. The same pattern also appears in PlayerDynamicTest, InvitationTest and RequestsTest.

I plan to add a static withExecutor(RequestExecutor, Runnable) to TestHost, which the test classes already use for helpers like idle and pull. It sets the executor, runs the steps, and in a finally puts a new HttpRequestExecutor back. That keeps the restore guaranteed even when an assertion inside the steps throws. Here both call sites become single calls. The multi-step body of the day-tab test moves into a lambda, and the open, view, await and click steps stay in the same order. RequestsTest probably needs the qualified TestHost.withExecutor form. It still sets a null executor in the middle to check NetEntryInitException, and the finally overwrites that too.

With the swaps gone, this file no longer uses the NetEntry import, so that goes. HttpRequestExecutor stays, because the day-tab test still builds one to wrap. The existing assertions are the real check: the row count is unchanged after the empty page, and the day label moves to "我的排行:第--名". What matters is that later tests still see the HTTP executor.